The fragment's view interface uses vague display names such as showName, showLevel and showScore. These do not say which request finished or whether it succeeded. The presenter needs view callbacks that name each request outcome, for buyer info, invite codes, suppliers, avatar upload, system messages and finance account, with separate success and failure methods.

Right now MyFragmentView declares fourteen show* methods. Four of them take two strings: showNameAndAvatar, showPhoneAndCode, showLevel and showScore. None of the names tells an implementer which server response arrives through it, or whether it carries data or an error. AccountPresenter already thinks in outcomes such as onClientInfo/onClientInfoError and onSupplierUpdated/onSupplierUpdateError, so the two sides do not line up. I will replace the show* set with success/failure pairs named after each request. The two-string pairs become onCheckInviteCodeSuccess/Failure and onAddSupplierSuccess/Failure, which keep their flag argument, and the rest take a single string. This keeps a count of fourteen methods with four of them taking two strings.

Every class that implements MyFragmentView, probably the fragment itself, has to rename its overrides. The presenter's view calls also need updating. The doc comment about name with title or code with phone needs a look, because it no longer fits the new pairs. A test should check that each presenter callback reaches the matching view method, and that the second string is passed through unchanged in the two-argument ones.